The network request classes, including PersonalInfoGet, still name the old com.squareup.okhttp Response type just to read the body text. That ties each request class to one OkHttp package, so the HTTP client can't be upgraded or swapped without editing every caller. They should stop depending on it while behaving exactly as before.

Right now PersonalInfoGet.request() stores the result of OkHttpClientManager.postSafe(url, encoding()) in a local of the fully qualified com.squareup.okhttp.Response type, then calls body().string() on it. It also imports com.squareup.okhttp.Response, which the qualified name makes redundant. The response is only needed as a string for the JSONObject parsing, so naming the type adds coupling and nothing else. I could swap the import to the newer OkHttp package's Response, but that just moves the coupling. Chaining postSafe(...).body().string() into the String resp2 removes the type from the file, so the caller no longer cares which package postSafe returns.

The same pattern exists in DoLogin, DoRegister, DoRefund, DoRefund2, DoGetTuiKuan, GetPerDetail, GetUserInfoByChatId and the other request classes, so each needs the same edit. Other callers still need a check for leftover uses. Behaviour should not change: IOException still propagates out of request(), and the JSON handling is untouched. A test should post a canned body and confirm the parsed CuncResponse is unchanged.